On devices running Android releases older than 2.3 other than 2.2, such as 2.1, opening the register screen tries to use StrictMode, which does not exist there, and probably crashes. The StrictMode setup should be skipped on every release that lacks StrictMode, not only on 2.2.

In onCreate of RegisterDialog, the StrictMode thread policy is relaxed to permitAll unless a VERSION string equals "2.2". That exact string match is the fault. It only excludes 2.2 itself, so 2.1 or 1.6 would still reach StrictMode and fail. It could also misfire on a point release like "2.2.1". The existing comment already says StrictMode appeared in 2.3, so the condition should express "API level at least Gingerbread". I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD. That is an integer check and doesn't depend on how the release string is formatted.

The VERSION field may now be unused. Whether it's referenced elsewhere in the class needs a look, and Build must be imported if it isn't already. I'll reword the comment to say earlier releases in general. A test should confirm that StrictMode is set on API 9 and above and never touched below it, including on 2.2.x point releases.